The playback speed button shows wrong labels. Whole speeds such as 1 or 2 come out as "x1.0" or "x2.0", and speeds such as 0.75 or 1.75 have their fraction cut off to "x0" or "x1". Every speed should show its real value, with no fraction when it is a whole number.

Today `updateDoubleSpeedButton` keeps the fraction only when the multiplier is an exact multiple of 1.5, 2.5, 0.5 or 1.25. Otherwise it shows `multiplier.toInt()`. Every whole number is a multiple of 0.5, so 1f and 2f pass the test and print through the float's string form, giving "x1.0" and "x2.0". A value like 0.75 or 1.75 is a multiple of none of those steps, so it falls through to `toInt()` and loses its fraction. The list of steps is the wrong idea: it can never cover every speed, and adding more steps does not help because the 0.5 step already matches the whole numbers.

What I actually want to know is whether the value has a fractional part, so I test `multiplier % 1f != 0f`. Whole floats are exact, so they go to the `toInt()` branch. Any value with a real fraction goes to the float string, even one that is not exact in binary such as 1.1. A test should check that 1 and 2 show "x1" and "x2", and that 0.75, 1.25, 1.5 and 1.75 keep their fractions. The other changed files probably add new speed options, and I still need to check how they pass the multiplier to this method.